The account screen, which hosts profile, security, coupons and addresses as swipeable tabs, is still wired to a tab API whose types and methods have unclear names (`D3.d_2`, `D3.m_2`, and callbacks `k`, `y` and `h`). It also uses old base-class accessors and an old security page. The screen should work against the Material tabs library and the current base fragment and profile contract, with behaviour unchanged. Tab titles should restyle on select, unselect and reselect, the requested tab should open, and the header title should follow the user's name.

Today `AccountNavigationFragment` implements `D3.d_2` and overrides three methods named `k`, `y` and `h`. Each takes a `D3.g_2?` and calls `LayoutUtils.setTypefaceTitle`. It registers itself with `slidingTabs.a(this)`. It links the tab strip to the pager with `m_2(...).a()` and picks tabs with `slidingTabs.h(index)?.a()`. None of these names says what it does, and the rest of the project probably uses the Material `TabLayout` directly. So I am moving the screen onto `TabLayout.OnTabSelectedListener` and `TabLayoutMediator`. The three callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. Their bodies stay as they are, so title styling keeps working.

The mapping follows from the call sites. `a(this)` is the listener registration, so it becomes `addOnTabSelectedListener`. The mediator's `a()` comes right after construction, so it becomes `attach()`. `h(index)?.a()` returns a tab and then selects it, so it becomes `getTabAt(index)?.select()`. The mediator needs a tab configuration strategy. `TabConfigurator` fills that role today, and I am replacing it with `ActionCallback`, passing the same pager, title array, `0` and `this`. I still need to confirm that `ActionCallback` has that constructor and implements the Material strategy interface.

The base fragment contract has probably moved as well. I am replacing the `getViewModel()` override with an overriding `viewModel` property that reads `viewModelLazy.value`, and every call site uses it. Config reads go through `viewModel.getConfig()` instead of `.config`. `PlayerViewModel` extends `BasePresenter`, so `getConfig()` probably lives there, and I should check that it returns the same config object. The security tab now points at `app.security.ChangePasswordFragment`. I am importing it under the alias `SecurityFragment` so the page list does not change. `ProfileListener` now seems to require `setFullName`, and the natural behaviour is to write the name into `tvTitle`. That is the same view `showContact` fills with first and last name.

I am keeping the tab-selection logic as it is. `selectedTab` defaults to -1 only when `arguments` is null; `getInt` returns 0 when `extra_navigation_tab` is absent. A requested tab is selected after a 200 ms delay on the main looper. Otherwise tab 0 is selected at once, and the existing comment says that also happens when a tab is requested but `hasProfileNavTabMenu` is off. `getTabAt` returns null for an index outside the tabs. That matters because coupons and addresses are added only when the config enables them, so a stored index may not exist. The safe call keeps that harmless. The offscreen limit stays equal to `items.size`.

The mediator must be attached after `vp.adapter` is set, as it is now. Attaching it before the adapter exists would throw an `IllegalStateException`. Tab selection after the delay also relies on the mediator having already created the tabs. The try/catch around adapter setup catches `IllegalAccessException`. I am leaving it alone, although it is unclear what throws it.

A test should pin down a few behaviours. With no extra, tab 0 ends up selected. With a valid `extra_navigation_tab`, that tab is selected after the delay. With an index past the last tab, nothing crashes. The number of titles and pages should match the coupon and delivery flags. Selecting, unselecting and reselecting a tab should call the title styling. `setFullName` should update `tvTitle`. Finally, `loadData` should still reach `loadAccount` with the fragment as the callback, so `showContact` fills the header.